When the daily player is released, its orientation sensor keeps listening to the accelerometer. After a video has played and the player is torn down, a sensor listener stays registered. This wastes battery and leaks the activity through the callback. Releasing the player should stop every orientation sensor it started, with no accelerometer listeners left registered afterward.

Today TouchGestureHelper builds an OrientationSensor in its constructor and keeps no reference to it. OrientationSensor registers with the SensorManager right away and has no way to stop, so nothing can ever unregister it. OrientationManager.release only nulls its activity and listener. Its comment even says the sensor keeps delivering readings and the callback returns early. I'll give OrientationSensor a release that unregisters its accelerometer filter. TouchGestureHelper will hold on to its sensor and expose a release, and BaseController will forward release to its gesture helper. DailyVRManager's teardown will call controller.release before removing the controller from the container. OrientationManager.release will also release its sensor and null it, so start builds a new one from its activity when none is running.

I'd rather stop the sensor than keep muting callbacks, because a muted callback still holds the activity and still drains power. The test plays a non-vertical video from the launcher and checks that the shadow SensorManager has listeners. It then calls DailyPlayerManager.getInstance().release() and asserts the listener list is empty. That assertion probably depends on DailyPlayerManager's release reaching the controller, which I still need to confirm.